Each home-screen widget should remember its own quote and quote id for Twitter, Facebook, email and the app. Today every widget reads and writes the same saved entries. With two widgets placed, one overwrites the other's quote, and sharing from either can send the wrong text. Removing any widget wipes the saved phrases the remaining widgets rely on. Removing a widget also leaves some stored ids behind. Saved state should be kept per widget, and removing a widget should clear all of that widget's entries and nothing belonging to the others.

In the widget provider, the code that loads, saves and deletes per-widget state passes keys like "StrFraseTwit-%d" and "IdFraseEm-%d" straight to SharedPreferences. The "%d" is plain text and appWidgetId is never put into it. So all widgets share one entry per channel in each of the four preference files. The save path commits each file in turn, and the last widget to save wins. deleteStateForId has the same problem, which is why removing one widget clears everyone's phrases. deleteStateForId also has its own gap: for the email and app files it removes only the string key and leaves IdFraseEm and IdFraseApp behind.

The keys clearly meant to be format strings, so the fix is to format each one with appWidgetId at every read, write and remove. I'm choosing String.format over building the key by concatenation because the activities that read these entries probably hold the same "%d" pattern in their own constants. Formatting the pattern the same way on both sides gives the same key text without duplicating a prefix anywhere. Both sides use the default locale, so they at least agree with each other. In deleteStateForId I'll also remove the email and app id keys, so a removed widget leaves nothing behind in any of the four files.

The readers must change along with this, or they will look up keys the widget no longer writes. In TwitterActivity and FacebookActivity, the id comes from EXTRA_APPWIDGET_ID on the launching intent. When it is valid they read the formatted key; otherwise they fall back to the literal key, which the app's own screens still write. RandomQuotes formats with the widget id in the branch where it was launched from a widget. EmailActivity formats with mAppWidgetId inside its existing non-zero check. The widget's click intents need to carry EXTRA_APPWIDGET_ID for each target. That still needs a look, because without it the activities fall back to the shared literal key.

There are a few edge cases. Entries saved under the literal keys before this change are not read by widgets afterwards, so an existing widget shows the "" and 0 defaults until it saves again. I accept that rather than migrate, because the old shared value cannot be assigned to one widget correctly anyway. The literal keys stay in the files because the app screens still use them, so deletion must not touch them. An id of 0 formats to "-0" keys, which is harmless.

While I'm in the related code, a few nearby things need care. In RandomQuotes the appconfig lookup can return null entries, and finish() without a return keeps running onCreate. The same missing return exists in the Facebook and email activities. Those get a null check and early returns so a bad database closes cleanly with its toast. The onKeyDown comment in RandomQuotes should describe the key handling correctly, and the bgStack comment should list onResume among the places a background is picked.

A test should save different phrases and ids for two widget ids and check that each loads its own values. It should delete one widget and check that the other's entries in all four files survive, and that the deleted widget's string and id keys are all gone, including IdFraseEm and IdFraseApp. It should also launch each sharing activity with and without EXTRA_APPWIDGET_ID and check that it reads the per-widget key or the literal key. On the RandomQuotes side, a database whose appconfig table has no row for the app id should make the activity finish and show its toast.